The helper that sends comment and support mail for aFirewall builds its own send intents, with its own fallback to a plain chooser when no app handles several attachments. Another part of the app, the comments screen, also sends mail, so there are two places that decide how a mail with attachments gets handed off. They can drift apart, and a fix to one would not reach the other. Every "send comments" and "mail with attachments" action should go through one shared mail routine. Callers and the arguments they pass should stay as they are.

Right now ShowInformation.email(emailTo, subject, emailText, filePaths) does all the mail work itself. It builds an ACTION_SEND_MULTIPLE intent with type "plain/text", sets the recipient, subject and text, and adds FLAG_ACTIVITY_NEW_TASK. When filePaths is not null, it turns each path into a file Uri and puts them in EXTRA_STREAM. It then starts the intent from AFirewallApp.mContext. If that throws ActivityNotFoundException, it falls back to a single ACTION_SEND of type "message/rfc822" wrapped in a chooser titled "Select application to submit", and that fallback drops the attachments. The comments-sending path in the same class already routes through this method, passing "support@mail.example" and a null file list.

The problem is duplication. SubmitComments, the class behind the comments screen, also sends mail. Keeping a second hand-rolled intent builder here means two copies of the attachment and fallback logic. I want ShowInformation.email to keep its public signature so nothing that calls it has to change, and to forward its four arguments to SubmitComments.email. I am not moving everything into this utility class, because the comments screen should own how submission works. I still need to check that SubmitComments.email is static, public, and takes the same (String, String, String, List<String>) parameters. Since no other file is being edited, it has to exist already in that shape.

Once the body is a single forwarding call, the imports it used are no longer needed: ActivityNotFoundException, Intent, Uri, File and ArrayList. List still stays for the parameter type, and I add an import for SubmitComments. I should look at whether SubmitComments.email copes with a null filePaths and with a missing mail handler the way the old code did. It should start from an application context with the new-task flag, because callers such as the comments path pass no Activity. If it behaves differently, for example by expecting an Activity context, callers from non-activity contexts could break.

A test should check that calling ShowInformation.email ends up in SubmitComments.email with the same recipient, subject, body and file list, including when the file list is null. It should also confirm that the comments action still produces a mail to the support address with the subject "Comments for aFirewall".